Stopping a frame matcher can hang. Calling stop() on a matcher that was never started blocks forever. Calling stop() right after start2(), before the worker thread has signalled ready, can leave the worker looping and the caller waiting with no end. Both cases should return promptly, with the worker finished. Separately, when frame processing fails, the frame that was taken should still be released rather than leaked. Reliable shutdown matters because sessions stop matchers at arbitrary moments.

Today signalReady() sets the processor active and also clears stopped. stop() sets stopped to true and, when the processor is not active, acquires frameLock, expecting run() to release that permit after its loop. With a matcher that was never started, nothing ever releases the permit, so stop() blocks for good. With start2() followed at once by stop(), stop() sets stopped before the worker runs. The worker then calls signalReady(), which clears stopped again, so the loop keeps going and the permit never comes. I will move the clearing of stopped into start2(), before the thread is created, so a stop issued at any later point sticks. I will also make stop() wait only when thread is non-null and alive. If the worker has already ended, it has probably released the permit already, so skipping the wait looks harmless, but I need to confirm that.

In run(), the frame is scoped inside the try, so the failure handler cannot reach it. I will hoist the frame variable out of the try and call releaseFrame on it in the failure path when one was taken. I still need to check that no other path already releases it there, so it is not released twice. A test should run, on a daemon thread, stop() on an idle matcher and then start2() plus an immediate stop() on a second one. It should join with a timeout and assert that both the caller and the worker thread have finished.